The resource and collection screens carry leftover noise: empty constructors that add nothing, a redundant cast when fetching the list adapter, and bare numbers for view visibility and list type. Clean this up so the screens read plainly and are easier to maintain, without changing behaviour.

In MyResourceActivity there is an explicit, empty, public no-argument constructor. Provided the class declares no other constructor, the compiler supplies an identical default one, so it can go. The generated MyResourceActivity$MQBinder has the same empty constructor and can lose it for the same reason. Later, the adapter is fetched from refreshManager.getAdapter() and cast to MyResourceAdapter. The existing comment explains why that instance is used rather than a new one, and that reasoning still holds. The cast itself is probably redundant because refreshManager looks to be typed with the adapter, but I need to check its declaration before dropping the cast, or the code will not compile. Building a new adapter would work against that comment.

CollectionActivity gets the same tidy-up. View.GONE and View.VISIBLE replace 8 and 0, the named type constant on ArtcileListAdapter replaces 176, and the unclear local mCeturn becomes activityClass. A test should confirm that tapping an item still reaches the refresh manager's adapter and logs event "901". It should also confirm that the empty and non-empty states still toggle rlMain and tvEmpty the same way.